The account settings hook interface that the app uses has been reworked, and its methods now carry different names. The PIN creation screen still calls the old ones: pin-flow start, screen tracking and attach on start. It needs to invoke the reworked hooks with the same arguments and at the same moments, so the integrating app keeps receiving these callbacks.

Today `CreatePinActivity` reaches the account settings through `AuthenticatedApplication`. On a fresh create (`savedInstanceState == null`, settings non-null) it calls `onPinFlowStarted` with the account name and `isNewUser`, then `trackScreen` with either `analyticsRegPin` or `analyticsAuthPin`. In `onStart` it calls `attach(this)` when settings exist. The interface those calls target is changing, and the same rework touches `OfferSelectFragment` and `ChangePinFragment`. So I map each call to its counterpart: `showContextMessage`, `showMessage` and `closeActivity`. I keep the argument lists, the null guards and the saved-state guard unchanged rather than restructuring anything.

One thing to watch is that the offer fragment's former `openOffer` call also lands on `showMessage` with a context and a string. Implementers probably can't tell a screen name from an offer path by signature alone any more. That is worth checking in the implementations, which still need a look. Any other callers of the old names elsewhere must move too. A test should check that a fresh create with settings present calls `showContextMessage` with the account name and the flag, and `showMessage` with the resource matching `isNewUser`. It should also check that recreation skips both, that `onStart` calls `closeActivity`, and that nothing is called when settings are null.